The snapshot classes, TransparentObserverMutableSnapshot, its read-only counterpart TransparentObserverSnapshot and GlobalSnapshot, are close to unreadable. Their fields and methods carry one-letter names like o, p, q, r, s, t, B, C, c, d, plus cryptic SnapshotKt helpers. Comments have to explain what "q" or "C()" mean, and the tests read the same way. I want every member and helper to have a descriptive name that says what it holds or does, with the comments and tests updated to match. Behaviour must not change. This code's disposal and observer-merging rules are subtle and need to be reviewable.

Right now TransparentObserverMutableSnapshot stores its parent in o and two flags in p and q. It also keeps a combined read observer in r, a combined write observer in s, and a thread id in t. C() returns the parent, or SnapshotKt.i.get() when there is none, and most overrides just forward to C(). B() takes a nested mutable snapshot. When p is false it takes a child of C() with only the write observer and wraps it in a new instance with q set, so c() on the wrapper also calls c() on that child. The method t() does the same split for read-only children through SnapshotKt.h. The logic is sound, but every reader has to decode it letter by letter, and the comments exist mostly to translate the names.

The fix is to give everything names matching its role across the whole snapshot hierarchy at once. Overrides have to keep matching their base declarations, so a partial rename in one subclass would not compile or would silently stop overriding. The renames go like this. o becomes parentSnapshot, p becomes mergeParentObservers and q becomes ownsParentSnapshot. r and s become readObserver and writeObserver, and t becomes threadId. C() becomes getCurrentSnapshot(), B() becomes takeNestedMutableSnapshot() and c() becomes dispose(), with the field c becoming disposed. The other forwarding methods become getId, getInvalid, getReadOnly, getWriteCount, notifyObjectsInitialized, recordModified, apply, getModified and the setters. On SnapshotKt, i becomes currentGlobalSnapshot, b becomes lock, h becomes globalWriteObservers, and l and b become mergedReadObserver and mergedWriteObserver. The read-only wrapper factory gets a name that says it creates a transparent snapshot without the parent's read observer. GlobalSnapshot's d field becomes pinningTrackingHandle and u() becomes releasePinningLocked.

One trap is field shadowing. Once the subclass field is called readObserver, the superclass's merged observer, formerly e, has the same name. So the constructor has to say super.readObserver and super.writeObserver explicitly, or it would just copy its own null fields. In the nested-snapshot methods, the parameter also shares the name, so the stored observer must be referenced as this.readObserver.

The unsupported operations, setModified, nestedActivated, nestedDeactivated, setId and setInvalid, currently call SnapshotApplyResult.g() and then throw null. I'm moving that call to SnapshotKt.unsupported(), which reads as what it is. I still need to confirm that helper exists on SnapshotKt and keeps the same throwing behaviour, since the following throw null only satisfies the compiler. I'm leaving x() alone. It returns the same observer as getReadObserver(), and its role in the base class is unclear enough that I'd rather not guess a name for it here.

Beyond this file, TransparentObserverSnapshot and GlobalSnapshot change in lockstep. Any other callers of the old names, including other MutableSnapshot subclasses and SnapshotKt itself, probably need the same treatment, and I'll have to search for them. The comments get rewritten to use the new names, and I'm fixing "an TransparentObserverSnapshot" while I'm there.

The existing tests in SnapshotFragmentsTest should be updated to the new names rather than relaxed. They pin down the observer order for a nested snapshot: the nested read observer before the outer one, then the nested write observer, the outer write observer and the global write observers in registration order. They also check that the current global snapshot's write observer is the single registered one. They check that disposing a non-owning wrapper leaves its parent undisposed while an owning one disposes it. And they check that the non-merging read-only path wraps its child in a TransparentObserverSnapshot that owns and disposes it. If those still pass unchanged in substance, the rename preserved behaviour.